The treasure-hunt list has two bugs. When an item's retail price has no decimal part, the decimals field can keep showing a stale fraction from a recycled row. Tapping a live-stream item also opens the player on the wrong stream when other item types come before it in the list. Both should show the correct item.

In the price branch, a retailPrice that splits on a literal dot into exactly two parts is shown as integer text in price and "." plus the fraction in last_price. Any other shape, such as no dot or several dots, puts the whole string in price and leaves last_price alone. Because list rows are reused, last_price can still show ".50" from an earlier item, so "128" reads as "128.50". I'll clear last_price to an empty string in the else branch so every bind sets both fields. The top comment then needs to say last_price is cleared, not left unchanged.

In the click handler, the intent carries typeLiveAdapter(getList()), which is presumably only the live entries, but "position" is the adapter position in the full mixed list. That index points to the wrong stream, or past the end, whenever non-live rows come before it. The right index is the number of live entries before the clicked row, which is typeLiveAdapter(getList().subList(0, position)).size(). I'm reusing the same filter so both counts agree. A test should cover a mixed list with a live item after several non-live ones and check that the index matches it in the filtered list. It should also check that an integer price after a decimal one leaves last_price empty.